The notice dispatch code works, but its local variables have names that say nothing, such as state2, save2, optLong, optLong2, j, str, jSONObject2, i3 and i4. Both paths, issuing a notice and capturing a snapshot, are hard to follow and hard to review. It is difficult to tell which value is the seen mark, the last notice time, the chosen event, the rule key or the serial. I want the locals named after what they hold, with behaviour left exactly as it is, so that later changes to the rate limits and snapshot rules are easier to reason about.

The dispatch has two paths. When kind is 0, it reads the stored configuration and snapshot. It checks that the generation matches and parses the snapshot. It advances "seen" to the highest sequence, then applies the enabled and permission checks, the 30 s global limit and the 10 minute per-rule limit. It picks the newest unseen eligible event. Finally it rebuilds "issued", bumps "notice_serial", saves, and calls the dispatcher. The other path captures a new snapshot. It carries over the owner-start scope and generation and bumps "counter" when the generation or profile scope differs. The logic is dense, and names like optLong next to optLong2, or j next to j2, leave it unclear which long is the seen mark and which is the last notice time.

The need is readability only. I rename without restructuring. I don't reorder checks, collapse the repeated maxSequence comparison, or move the point where "seen" advances. Two of those would change observable state, and they belong in separate, deliberate work where they can be reviewed and tested on their own. Here every expression keeps its operands and order. Only identifiers change.

The names follow what each value means. The casts of state and save become stateJson and saveState, and the parsed configuration becomes storedConfig. The parsed snapshot becomes parsedSnapshot and its text snapshotText. The seen and last-notice values become seen and lastNoticeAt. In the loop, event, sequence, ruleOrHost, sha256, ruleKey and ruleLastUsed replace the numbered forms. The running choice becomes chosenSequence, chosenRuleKey and chosenEvent. Issued handling uses issued, keptIssued and issuedEntry, and serial and osId replace optLong5 and i3. In the capture path, the generation alias becomes appliedPayloadHash, which the existing comment already says it is. The rest become storedSnapshot, newSnapshot, scope, ownerStartScope, historyGeneration, ownerStartGeneration, snapshotChanged, counter and newCounter. The sibling class that looks up issued notices uses the same vocabulary (stateJson, storedConfig, snapshot, historyGeneration, appliedPayloadHash), so the two read alike.

There are a few edge cases in a rename like this. Both branches declare stateJson, saveState and storedConfig. They sit in separate if and else blocks, so the scopes don't collide. In the first branch a local named snapshot already exists, so the parsed form needs a distinct name. The strings passed to Intrinsics checks stay as they are, including "state", "save" and "toString(...)", because they are message text and not variable names. JSON keys such as "seen", "rule_times", "issued", "notice_serial" and "native_generation" must stay byte-for-byte identical. In the per-rule loop, the comparison against seen and chosenSequence has to keep the same strictness. The CharMapper(18) call that derives rule keys stays untouched, so stored rule_times entries still match.

Nothing outside this class needs to change for the rename. The sibling lookup class is renamed alongside it for consistency, but that is cosmetic too. The comments already describe the behaviour in terms that now match the identifiers, so they can stay.

A test should pin down that behaviour is unchanged. It should cover the state written after a successful issue: seen, rule_times keyed by the digest string, issued trimmed to at most 64 entries, an os_id of 43000 plus serial mod 64, notice_serial plus one, and last_notice_at. It should cover the false returns for the 30 s and 10 minute limits. It should check the withdrawal of the last issued entry when the callback throws. On the capture side, it should check that counter and seen change only when the generation or profile scope differs, and that a mismatched owner-start scope returns false without writing.